The verification-image upload task behind the card-info screen carries comments that only retell what its code already says: the upload path, the progress display, where the URL is kept, and the failure tip. Such restatements drift from the code. The class should read cleanly without them, with behaviour unchanged.

VerifyImageUploadTask has a class comment saying it uploads one image to upload/<kind>, shows progress meanwhile, keeps the URL under a preference key plus uid, and shows the slot's tip on failure. doInBackground also notes that it returns the URL, or null on failure. Both only restate the body. CardUploadTask, IdCardUploadTask and the other listeners around UploadCardInfoActivity carry the same kind of restatement, and the tidy-up removes those as well. I drop these comments rather than reword them, because a reworded copy would go stale just the same.

No logic in this class changes, so behaviour stays as it is. The null return on failure and the storage under the key plus uid are better held by tests than by prose. The rewritten centre tests probably exercise UploadCardInfoActivity, but I still need to check that they assert the stored URL and the wrong tip appearing after a failed upload.